The PayTM payment screen relies on presenter lifecycle hooks and view callbacks that are being renamed now that a second gateway screen shares the payment-capture flow. PayTM must keep compiling and behave exactly as before: same confirmation, same cart-count redirect.

PaymentPayTMActivity currently calls paymentPresenter.start() in onStart and stop() in onStop. It overrides onCapturePaymentSuccess, which shows the order confirmation, and updateCartCount, which redirects to the banner list when the count equals 110. The presenter and the callback interfaces it implements are changing. The new PayUMoney screen already uses register()/unregister() on its presenter, so the lifecycle methods are probably being renamed across presenters. Because these methods carry @Override, PayTM has to follow the new names or it will not compile.

I'm renaming in place rather than adding adapter methods, so there is one name for each hook. The bodies stay untouched. The presenter is still registered after super.onStart() and unregistered before super.onStop(). The capture callback still calls showOrderConfirmation with orderId, storeDisclaimer and the cart's inquiry type. The 110 check is unchanged. The new callback name onItemSelected2 is unclear, and I should check that the interface really declares it. A test should confirm that capture success still opens confirmation and that a count of 110 still redirects.